The location service gives its pieces misleading names. The Handler that asks for a location fix is named after toasts. The method that only (re)creates the periodic Timer is named as if it started the Service. Rename both so the names say what they do, without changing behaviour.

Inside LocationService, the MainTask TimerTask posts an empty message to a Handler called toastHandler. That handler's handleMessage asks for a location fix only when the app is not in the background. It shows no toast, so the name is wrong. Likewise, onCreate calls a private startService(), which cancels any existing timer and makes a new Timer, as its own comment explains. The name collides with Context.startService, which is confusing to read. I am renaming the handler to locationHandler and the method to startTimer.

This is a pure rename, so behaviour must stay the same. The timer is still cancelled and replaced, and the background check is unchanged. I still need to find every reference to both names in this class and update it. Because both members are private, no other file should be affected, but I should confirm that before relying on it. A test should check that the scheduled task still triggers a fix request in the foreground and none in the background.